The binding code for the home device item keeps its intermediate values in locals whose names all share a long, unclear prefix. The prefix hides which property each value holds. That makes the dirty-flag branches and the adapter calls hard to read and hard to review against the layout expressions. The same noise appears in the sibling item bindings for batch tasks, history records and news warnings. I want each local named after the property it holds so the code reads at a glance. No view should behave any differently.

In executeBindings I take a snapshot of mDirtyFlags and reset the field. I then read the model in blocks guarded by masks. Under 0xbL I register on regDTO and read isWarn, value, unit, type and name, but only when mRegDTO is non-null. I also work out two opposite visibility ints from isWarn. Under 0xdL I register on deviceDTO and read its name and online state. Every one of these values sits in a local whose name begins with the same long prefix, followed by the actual path, such as mRegDTOIsWarn. The prefix says nothing, and it pushes the useful part of each name far to the right. Long lines like the setRegValue call, with four arguments, are the worst to read.

The fix is to drop that prefix and keep the remainder, which already names the expression. I'm choosing a plain rename over bigger cleanups the code might invite. Folding the two ternaries into one value, or pulling the null-guarded reads into helpers, would change structure I don't need to touch. The dirty-flag checks and registration order have to stay exactly as they are. A pure rename leaves every read, every mask test (0xbL, 0xdL) and every adapter call in the same order, with the same arguments.

Collisions are the one real risk. A local silently shadows a field of the same name, so I have to confirm this class has no field called mRegDTOName, mDeviceDTOName, mRegDTOValue or similar. If it did, later uses in the method would quietly bind to the local. The method already has locals named mRegDTO and mDeviceDTO, and a field mM that is copied into m. None of the new names equal those, but they are close, so I'll read each use site carefully. The same check applies in the other item bindings. There, names like mDeviceId, mDeviceName, mTitle, mTime, mMessage and mMAddr are short enough that a same-named field is plausible, so each class still needs a look.

The null behaviour has to come through unchanged. When mRegDTO is null, isWarn stays false and the four strings stay null. That means imageView9 gets View.GONE and mboundView5 gets View.VISIBLE, and setHomeDevWarn, setRegUnit and setRegValue receive false and nulls. When mDeviceDTO is null, online stays false and textView16 gets null. The initial values at the declarations set these defaults, so I keep them as they are.

The other item classes get the same treatment so the code stays consistent. In the batch task item, the status boolean and its GONE/VISIBLE int drive tvItemAgain and setTaskStatus. In the history item, four strings feed setText and RES.setHistoryStatus. In the news item, three strings feed setText and GetNews.Model.timeToLocal. Each class is a mechanical rename of its locals, and the nearby comments describing null handling stay accurate.

A test should bind each item with a populated model and with a null one, then check the resulting view state. With isWarn true, imageView9 is visible and mboundView5 is gone; with isWarn false it is the reverse. The texts match the model fields, and the custom adapters receive the same arguments as before. A run where only deviceDTO changes should leave the register views untouched. A compile with warnings on would not catch accidental shadowing, since javac does not warn when a local hides a field.